Other code, most likely tests, cannot reach the `playMedia` dispatcher on `ProductPageViewModel` and `ProductEpisodeViewModel`, or `shouldShowFavouritesTooltip` on `ProductPageViewModel`, because these constructor dependencies are private. They need to be readable from outside the view models so that playback and tooltip behaviour can be checked.

Right now `ProductPageViewModel` takes `playMedia` (a `MediaPlaybackDispatcher`) and `shouldShowFavouritesTooltip` (typed as `LoginViewModel`, which is an unclear name for that role) as private constructor properties. `ProductEpisodeViewModel` takes `playMedia` the same way. Only the view model itself can reach them, so a caller holding the view model cannot inspect the dispatcher it was built with. The simplest fix is to drop the `private` modifier on those properties so each becomes a public read-only `val`. I won't add wrapper getters or change the constructor signature, so injection and construction call sites stay the same.

Making them public widens the API surface. Outside code can now call methods on these objects directly, so I'll keep the change to just these properties and leave the other dependencies private. I still need to check the other files changing alongside this one, probably tests, to see how they use the newly reachable properties. A test should confirm that the property exposed on a constructed view model is the same instance that was injected.